Push messages that arrive while the app is open are lost today. The user sees nothing, because Android only shows notification messages by itself when the app is in the background. Pension and payment alerts should appear on screen while someone is using MainActivity, so that foreground users are not left unaware of them.

At present MainActivity's onCreate only sets the layout. Nothing in the activity listens for push messages, so a message that MyFirebaseMessagingService receives while the app is visible has nowhere to go. Background delivery is handled separately by a notification on the app's own channel that opens MainActivity. For the foreground case I want the service to broadcast the message under the "pushNotification" action with a "message" extra, and the activity to show it as a long Toast.

I'll use LocalBroadcastManager rather than a global broadcast, so the message stays inside the process. I'll register the receiver in onResume and unregister it in onPause rather than in onCreate and onDestroy. That way it only fires while the activity is actually on screen, which matches what the service treats as foreground, and a paused activity does not swallow messages that should become notifications. The service side still needs a look to make sure it sends exactly that action and extra key. A Robolectric test should set up MainActivity, deliver a notification-type RemoteMessage to the service, idle the main looper, and assert that the latest toast text equals the message body.